Picture, video and location messages in a chat do not show as what they are. A user who receives a photo, a clip or a shared place sees no thumbnail and no address, and tapping the message does nothing useful. Users can now send these kinds of messages, so both sides must see them properly. Pictures and videos should show a rounded thumbnail, or a grey placeholder until a local file exists. Tapping one should open it full screen. A location should show its address, and tapping it should open the map.

The message adapter builds one ViewBinding per message in a chain of checks. Several custom attachments (article, live, service card) each inflate their own layout. After them comes a check for `MsgTypeEnum.text`, and there is probably a fallback to the unknown-message layout. Nothing in that chain recognises the SDK's `ImageAttachment`, `VideoAttachment` or `LocationAttachment`. These messages therefore fall past every branch and most likely end up as "unknown". That was harmless while the app could not send them. Now there are actions that pick a file or a place and send it, so a conversation will hold these messages, and they need real rows.

I will add three branches keyed on the attachment's class, the same way the custom attachments are handled. They sit after the service card check and before the text check. Media and location messages carry no text body, so this order cannot capture a text message. Branching on `getMsgType()` would also work. But the existing custom branches already test the attachment with `instanceof`, and the cast is needed anyway to read the path or the coordinates, so the class check is simpler.

For pictures and videos I use the new thumbnail view's `loadAsPath`. It rounds the corners with Glide and falls back to `R.mipmap.icon_article_gray_img` when the path is null or loading fails. That covers the common case of a received attachment whose file is not downloaded yet: `getPath()` probably returns null there, and the row shows the placeholder instead of breaking. Glide can take a frame from a local video file, so the same call serves both kinds. Tapping opens `ShowImageActivity` or `ShowVideoActivity` through their companion `start`. The path handed over may be null for a message that is not downloaded yet, so I still need to check how those screens treat that.

For location I show the address text and a fixed placeholder, `icon_location_more_gray`. I pass null to `loadAsPath` on purpose, because no static map image exists. Tapping goes through `NimUIKitImpl.getLocationProvider()`, the same provider `LocationAction` uses to pick a place. When the app registered no provider, the tap does nothing rather than crash. I pass longitude before latitude to `openMap`. The sending side calls `createLocationMessage` with latitude then longitude, so I must confirm the provider's parameter order to avoid swapping coordinates.

The other pieces need to exist as well. There must be three layouts, for picture, video and location items, whose ids match `messageItemThumbThumbnail`, `messageItemLocationAddress` and `messageItemLocationImage`, and the picture and video layouts must use the thumbnail view class. Both placeholder drawables must exist, and the app's `R` must be imported. The two viewer activities must accept a context and a path. The click listeners capture `parent.getContext()`. That is fine as long as the binding is built while a holder is created and not kept beyond the list's life.

A test should pin down several things. Each attachment type yields its own binding, and a plain text message still gets the text layout. A null path leaves the placeholder drawable in place. Tapping a picture or video row starts the matching activity with the message's path. Tapping a location row calls `openMap` with the attachment's coordinates and address when a provider is set, and does nothing when none is set.